Opening the service fee bottom sheet crashes: its view model is never obtained, because the factory it relies on is never assigned before first use. The dialog implements Injectable, so the factory should be supplied by dependency injection and the sheet should open normally.

ServiceFeeDialog is a BottomSheetDialogFragment that implements Injectable and declares viewModelFactory as a lateinit ViewModelProvider.Factory. The comment on the field says it must be assigned before viewModel is first read, since the lazy viewModels delegate reads it then and an unassigned lateinit throws. Nothing marks the field for injection, so the injector probably has nothing to fill, and the first read of viewModel fails with an uninitialized-property error. The fix is to annotate the field with @Inject and add the javax.inject.Inject import, matching what the Injectable interface implies.

I prefer this over assigning the factory by hand in onAttach or passing it in from the caller. Those routes would bypass the existing injection setup and spread construction knowledge around. I still need to confirm that the injection callback handles Injectable fragments before onCreate runs and that a binding for ViewModelProvider.Factory exists. A test should open the dialog and check that the view model resolves without throwing.